daysBetween comes up one day short when the span crosses a spring daylight-saving change in the default time zone. In America/New_York, "2024-03-09" to "2024-03-11" gives 1 instead of 2. Callers expect a count of calendar days whatever the time zone's clock changes.

daysBetween parses both strings with sdf in the JVM's default time zone. It subtracts the millisecond values and divides by a fixed 24-hour day using integer division, which truncates toward zero. When the range contains a spring-forward day, the gap is an hour short of a whole number of days, so truncation drops a day. In the fall, the gap is an hour long, which truncation happens to hide. Dividing as a double and rounding with Math.round fixes both cases, since the error is never more than an hour. I keep the millisecond approach instead of switching to a date-only API so the method's parsing and its behaviour on a parse failure stay the same.

Negative spans round correctly because the offset is far from half a day. The Javadoc also has to change: it promises truncation, and it should now say rounding to the nearest calendar day. A test should set the default zone to America/New_York, check that 2024-03-09 to 2024-03-11 gives 2, and restore the previous default in a finally block.